The message center code is hard to follow because many names say something other than what the code does. The chat draft is stored in a field named like a navigation path. The keypad and item-picker screens are opened, updated and drawn by methods whose names suggest help, selection reset or call confirmation. The menu for the player's own entries is called "blocked", and the menus for other players are called "own". Please rename these so each name matches its behaviour, and tidy redundant local aliases and casts, without changing any behaviour.

`navPath` is not a path. It holds the text of the chat being composed. `ActionDispatch` puts it into the form-14 text field and copies the field back into it before the keypad or item picker opens. The keypad handler appends a "/NN" emote token to it, and the item picker appends "/-1". It is cleared when the form is stored or cancelled. `draftText` says what it is.

The entry points for screens 50 and 51 are misnamed in the same way. `showHelp` opens screen 50, the emote keypad. `resetSelection` opens screen 51, and `renderCallConfirm` draws that screen by painting `Game.bagGrid`, which makes it an item picker. `updateSelection` drives screen 51 from `Game`. I'll rename them to `openKeypad`, `openItemPicker`, `renderItemPicker` and `updateItemPicker`, pairing with the existing `updateKeypad` and `renderKeypad`.

The menu tables are the worst case. `blockedMenu` ({89, 92}) is chosen when the selected id equals `Game.player.id`, and its own comment says "Own entry". `ownMessageMenu` and `ownMenuExtended` are chosen for other players, the extended one when the rank is in 1..3. The current names point the wrong way. I'll rename them to `ownMenu`, `playerMenu` and `playerMenuExtended` and leave `friendMenu`/`strangerMenu` alone, since they already read correctly. I considered reordering the tables or merging the extended variants, but that would change the menus, and this is meant as a rename only.

For locals: `itemIdx` holds the result of `getSelectedId()` and is compared with `Game.player.id`, so it is a player id. `sesNo` is always field 0 of an entry, and `addMessage` receives it as the sender of the message, so `senderId` is clearer everywhere it appears, including the `addMessage` parameter and the string built from it. `hf` becomes `buffer` and `daText` becomes `entry`. The `pg` and `g2` aliases of `g` add nothing, so I'll use `g` directly. The comment in `runAction` mentions `actionIndex`, but the code indexes `GoodsGrid.currentMenu` with `GoodsGrid.subCursor`, so I'll correct the comment.

Two small cleanups need checking. The `(byte)` casts in the `listSizes` initializer can go, because 30, 1 and 10 are constants that fit in a byte and Java narrows them implicitly there. The `(int)` cast on `settingsIndex` as an array index is redundant, because a byte index is promoted anyway. Neither changes a value. The public members I rename are referenced elsewhere: `ActionDispatch` uses the draft field and the two open methods, `Game` dispatches screen 51 to the update and render methods, and `CallUiState` calls the item-picker opener in two places. All of these must be updated together or the build breaks. I'll search the whole project for any other references before finishing.

Nothing here should change behaviour, so tests should pin the current behaviour. Inserting an emote should still append "/0N" for indices below 10 and "/N" otherwise. An item link should append "/-1". Both should reopen form 14 with the accumulated text, and sending or cancelling should clear it. Opening the context menu on the player's own entry should still give {89, 92}. Another player's entry should give the nine-item menu, or the ten-item one with action 102 at ranks 1..3, with `currentTab != 3` also required in the tab 1–4 path. Screens 50 and 51 should still route to the keypad and item-picker update and render code.